RegisterActivity_ and the sibling activity subclasses no longer build. They still refer to the underscore-suffixed rest client and error handler classes, which are no longer used. They also call an init step that nothing in the class defines. The registration screen, and the login, password and certification screens, need to build and work against the plain RestClient and UiRestErrorHandler. The REST error handler must be initialised before the base onCreate runs. The result and toast callbacks must stay reachable wherever the base type now expects them.

Right now RegisterActivity_.onCreate assigns restErrorHandler from UiRestErrorHandler_.getInstance_ and restClient from new RestClient_, all before super.onCreate so the base class can use them. It then calls init_(), but the class has no such method. Those references are the cause: the project now uses RestClient and UiRestErrorHandler directly, so I switch to UiRestErrorHandler.getInstance(this) and new RestClient(this). I keep the ordering, because the base onCreate probably depends on both fields already being set.

For the missing init step, I add a small private init_() that calls initRestErrorHandler(). It runs after both fields are set and before super.onCreate. I still need to check that initRestErrorHandler exists on RegisterActivity or its base, and that it is safe to call before the activity's own onCreate work. I also add a findViewById override that only delegates to super. It changes no behaviour and just keeps the HasViews side of the class explicit. handleRestResult and showToast change from protected to public. The base declarations probably became public, and an override cannot narrow visibility. Both still post to the UI thread through UiThreadExecutor.runTask with no delay, so callers on background threads stay correct.

The same edits are needed in the other generated-style activities, including ModifyLoginPswdActivity_, LoginActivity_, CertificationSuccessActivity_ and SetTradPasswordActivity_, so they all stay consistent. A test should check three things. First, restClient and restErrorHandler are non-null when the base onCreate runs. Second, the error handler is initialised once per creation. Third, calling handleRestResult from a background thread delivers the result on the main thread.